The make-channel response handler registers for its event with a bare literal id of 1. That is hard to read and can silently drift from the event factory's definitions. It should register under the factory's named id for the add-channel event.

Right now nMakeChannelHandler passes the literal 1 to the ClientEventHandler constructor along with the dispatcher. The comment warns that the id decides routing: if it were wrong, other responses would land here and the cast to nMakeChannel would fail. A magic number gives no sign of which event it means, and nothing ties it to where event ids are defined. So I'll use nEventFactory.ADD_CHANNEL, which needs a new import. I'm not adding a local constant, because the factory should stay the single place ids are defined.

The risk is the value. I need to check in nEventFactory that ADD_CHANNEL is 1 and is the id nMakeChannel responses actually carry. If it is, the comment's "event id 1" stays accurate and behaviour doesn't change. A test should dispatch an nMakeChannel response and confirm this handler receives it without a ClassCastException.